Response callbacks in UserInformationActivity carry numbered names like callback3. They say nothing about which request they answer, and the numbers clash with callBack3 and callback2 in other activities that mean different things. The callback should be named for the request it handles, so readers can follow the user-info flow.

In this activity the ResponseCallBack<UserResult> field is called callback3. It is handed to UserApi.getUserInformation and handles the user-info reply, including showing the avatar, which is why the onCreate comment insists the ImageLoader exists before callback3 runs. The number means nothing. In the other activities callBack3 handles a guide-message reply, and callback2 handles a follow-status check in some places and user info in others. So a reader who meets "callback3" has to hunt for its declaration to learn what it does.

I'll rename it userCallback. GuideInformationActivity gets the same name for its own UserResult callback, so the naming lines up across screens. Renaming over a wrapper or a shared class is the lighter move, since this is a field holding an anonymous class and nothing outside the file should reference it, though that still needs a quick search. I also have to update the onCreate comment so it no longer names the old field. Behaviour stays the same: the request arguments and timing are untouched. A successful compile and a manual check that the profile still loads are enough. There is no new logic to pin down in a test.